CashRewardsDialog and InstallmentsPayDialog each carry their own copy of the checkbox highlight logic and of the prepare-order flow. That flow shows progress, prices the cart, refreshes the host's cart, then dismisses, or hides progress on error. The copies are identical, so any fix or tweak has to be made twice and can easily drift. The dialogs should share one implementation of these behaviours, and what users see in both dialogs should not change.

Right now CashRewardsDialog has a private showChecked that paints the checkbox with mc.getPrimaryButtonColor() when it is checked and with R.drawable.border_rewards_checkbox when it is not. Its applyCashRewards builds a CartRequestV2.Builder and then runs the whole prepare-order sequence inline. That sequence calls showProgressView, then checkoutFacade.callPrepareOrder with the customer id from UserAccountController and host.arePreConditionsMet(false). On success it calls hideProgressView, host.refreshCart and dismissAllowingStateLoss. A SimplePSErrorListener hides progress on error. InstallmentsPayDialog has the same two blocks word for word.

Both dialogs already extend CheckoutDialog, which holds mc, host and the progress view overrides. So the natural home for both pieces is protected methods there. The other choice would be a separate helper class, but that would need host, mc and the progress and dismiss calls passed into it. The base class already has all of those. The shared prepareOrder method takes the CheckoutFacade and the builder as parameters. Each dialog builds its request differently: cash rewards sets applied cash rewards and passes null as the shipping method id, while installments passes host.getShippingMethodId(). That building stays in the subclasses, and only the call and callbacks move.

Once the code moves, CashRewardsDialog no longer needs its UserAccountController and SimplePSErrorListener imports. CheckoutDialog needs R, UserAccountController, CartRequestV2, SimplePSErrorListener and CheckoutFacade. showChecked becomes protected so the existing call sites in both dialogs still compile without edits. A test should check that applying cash rewards still shows progress, refreshes the host cart with the response and dismisses on success. It should also check that on error progress is hidden and the dialog stays open, and that the checkbox highlight is unchanged.